The Thrift argument struct for add_word_friend_feedback still refers to the Thrift runtime through short, unclear names such as org.a.a.b.b_2 and org.a.a.c.a_2, in its field metadata and in its Java serialization hooks. Other generated structs are moving to the real org.apache.thrift classes. This one should do the same. Its metadata should describe topic_id as an int and feedback as a string. Java serialization should still go through a Thrift protocol over TIOStreamTransport. The class should compile and behave the same way against the standard Thrift library as its sibling structs do.

Right now the static block builds metaDataMap with FieldMetaData entries whose value metadata comes from org.a.a.b.b_2, constructed with a type byte and a second byte of 0. The type bytes are 8 for topic_id and 11 for feedback. writeObject and readObject wrap the stream in TIOStreamTransport and hand it to org.a.a.c.a_2, again with a trailing (byte) 0. It is unclear what those classes are. The rest of the file already uses FieldMetaData, TIOStreamTransport, StandardScheme and TupleScheme by their Thrift names, so the mix probably breaks the build once the other structs finish moving. Those structs now implement TBase and use TStruct, TField and the IScheme/SchemeFactory map.

For the metadata I use org.apache.thrift.meta_data.FieldValueMetaData with just the type byte: 8 for topic_id, 11 for feedback. Dropping the extra zero byte looks fine because the one-argument constructor is the normal form for plain, non-binary, non-typedef values. I still want to check that the old second argument really meant nothing beyond that. For the serialization hooks I pick TCompactProtocol. That is what generated Thrift code normally uses inside writeObject and readObject. Its scheme resolves to StandardScheme, which is a key in the schemes map, so the getScheme lookup still finds a factory rather than null.

The __isset_bitfield reset in readObject stays, and so does the TException-to-IOException wrapping. The other arg structs named alongside this one need the same treatment, and so do any remaining references to the old package. A good test round-trips an instance through ObjectOutputStream and ObjectInputStream and checks that topic_id, its isset bit and feedback all survive. A second check should confirm that metaDataMap reports type 8 and 11 for the two fields and that the structure is registered under this class.